On the set-password screen, pressing Enter runs its own copy of the validation and submit logic instead of behaving like a tap on the register/reset button. The two paths can drift apart, so a keyboard user might get different checks or messages than a touch user. Enter should do exactly what tapping the button does.

Today the key handler reacts to the first ACTION_DOWN of KEYCODE_ENTER (repeat count 0). It reads the "isRegiste" extra and runs checkPassword on edt_pwd. It compares the trimmed confirm field with the trimmed password field and shows the matching error through showErrorMsg. Then it calls registe or resetPwd with the intent's "email" and "code" extras. That logic probably duplicates the button's click handling. Any change to the click path, such as new checks, different messages or a different flow, would silently not apply to Enter.

I'll keep the Enter/key-down/first-repeat gating and have the handler call doClick on the btn_registe view. That way a single code path decides what happens. I still need to confirm that doClick handles R.id.btn_registe with the same checks and the same registration-or-reset choice, and that the view exists in this layout. A test should check that Enter and a button tap produce the same error for a bad or mismatched password, and the same registe or resetPwd call for valid input. It should also check that held-down repeats do not submit twice.